The method in SendMail that builds and broadcasts the received-mail intent names its local intent variable as if it were about a "main" intent, although it carries mail data: address, received time, title, text, sender and notification settings. Anyone reading or reviewing this sender is misled by the name. The same cleanup pass should also tidy the sensor-control sender so that it targets the receiver the same way the mail sender does. The broadcast payload and behaviour must not change at all. Only the code should read more clearly and consistently.

The send method in SendMail first checks the context, then creates an Intent whose action is the caller's package name plus ACTION_SUFFIX. It points the intent at Define.SDA_PACKAGE and Define.SDA_RECEIVER through setClassName. It adds extras only when they are meaningful: mail address and received time always, the Japanese and English display names, title, text and sender name only when they are non-null and non-empty, and the notification and category IDs only when they fall between 0 and Define.LOCAL_ID_MAX inclusive. Ringtone, illumination, vibration, duration and the device UID are added when non-null, and the device ID only when deviceID_flag is true. The method then logs the intent and its extras, broadcasts it, and returns ErrorCode.RESULT_OK.

The problem is only the name. The local is called received_main, which reads like a "main" intent and not a mail one. The class is SendMail and the first extra is MAIL_ADDRESS, so the name is almost certainly a slip of one letter. Because the variable is used on nearly every line of the method, the misleading name shows up constantly. It also makes a search for "mail" in this sender miss the central object.

I will rename the local to received_mail throughout the method and change nothing else. I am deliberately not restructuring the repeated null-and-empty checks into a helper, and not reordering the extras. Either could be argued for, but it would turn a safe readability fix into a behaviour review. The extra keys passed through makeExtraName, the guard conditions, the logging and the sendBroadcast call all stay exactly as they are. Since the variable is method-local, nothing outside the method can depend on its name, so no callers need to change.

The companion cleanup is in ControlSensorData. There the start and stop sensor intents build their component name by concatenating Define.SDA_PACKAGE with ".RequestReceiver". Meanwhile SendMail already uses Define.SDA_RECEIVER for the class name. I will switch both sensor intents to Define.SDA_RECEIVER so both senders name the target receiver from one constant. Before doing that, I still need to confirm that SDA_RECEIVER holds the same fully qualified name the concatenation produced. If it differs, the sensor start and stop broadcasts would silently go to a different receiver. While in that constructor, I will also fold the IntentFilter declaration-then-assignment into a single initialisation, which is equivalent.

There are no real edge cases in the rename itself. It is a pure identifier change inside one method scope, and the compiler will catch any occurrence I miss. The only risk worth watching is a partial rename that leaves a stray reference. That would fail to compile, not misbehave, so it is self-revealing. On the ControlSensorData side, the risk is the constant value noted above, plus making sure the stop path gets the same treatment as the start path.

A test should pin down that the broadcast intent from SendMail is unchanged. It should check the action string built from the package name and ACTION_SUFFIX, the target class from SDA_PACKAGE and SDA_RECEIVER, and the exact set of extras for a few inputs. Good inputs include empty strings, which should be omitted, and IDs at 0 and at LOCAL_ID_MAX, which should be included. Negative IDs should be dropped. deviceID_flag should be tested both true and false. For the sensor sender, a test should assert that the start and stop intents resolve to the same component as before.